The ScopedModifierNode constructor takes opaque parameter names such as str, z, z2, z3, i, i2, i3, i4 and i5. These say nothing about what each argument means, even though every one is stored straight into a field with a clear name. Anyone reading or calling the constructor has to count positions to learn which boolean is isError and which int is minLines. The parameters should be named after the fields they fill so the signature explains itself. Behavior must stay exactly the same.

The constructor takes twenty-two arguments and assigns each one directly to a same-purpose field: text, enabled, isError, singleLine, maxLines, minLines, changed, changed1 and defaults. Most of the object-typed parameters already have good names, like onTextChange, textStyle and shape. The string, boolean and int parameters do not. Three unnamed booleans and five unnamed ints are spread through one long list, so it is easy to misread which goes where. The real risk is swapping maxLines and minLines, or the changed/changed1/defaults triple.

I rename each of these parameters to match its field and switch the assignments to this.x = x. I keep the field names and the parameter order unchanged. Positional callers are then unaffected, and the class's other methods keep reading the same fields. I considered reordering or grouping the arguments into a holder object, but that would touch every call site for no gain in clarity. Since the field names already describe intent, mirroring them is the smallest and most legible change. The shadowing needs the explicit this. prefix on every assignment, which the constructor already uses, so no assignment silently becomes a self-assignment. I should still re-read each line to confirm the right-hand side now names the parameter.

A companion file is getting the same treatment: paintBackground's text1/text2 become thickness/color, along with its comments. So this belongs to a broader naming pass. No test should change behaviorally. A construction test that passes distinct values for maxLines and minLines, and for changed, changed1 and defaults, then checks the fields, would confirm that nothing got swapped.